The user-row adapter for browsing history loads avatars through a helper called `b_2` whose calls (`Mj`, `Rb`, `KQ`, `n`) are unreadable. I want it on the standard Glide API, keeping the current placeholder, size and cropping, so the code is easier to maintain.

In `bind`, the avatar for a `HistoryBrowseForUser` loads through `b_2.with(avatar.context).load(data.avatarUrl)`, then a chain of `Mj(R.drawable.ic_login_logo)`, `Rb(100, 100)`, `KQ()` and `n(avatar)`. The names are unclear, but the arguments suggest the meaning: a drawable is probably the placeholder, two ints are probably an override size, the no-argument call is probably a crop, and the last call takes the target view. So I will write the chain as `Glide.with(...).load(...).placeholder(...).override(100, 100).centerCrop().into(avatar)`. That keeps the 100×100 size and the `ic_login_logo` placeholder. The name, gender and the rest of `bind` stay as they are.

The same pattern appears in the follow and fan adapters, the gift-record adapter, the private-chat observer and the emotion adapter. All of them need the same mapping so the `b_2` import can go away everywhere. Some of those files also use `d_2.h`, which needs moving to `ContextCompat.getDrawable`. A check should confirm that an avatar still shows the placeholder while loading and after a null or failed URL. It should also confirm the image is center-cropped at the same size.